Several function-object classes that implement Kotlin function types have meaningless parameter names such as s, p1, p2 and p3. One example is the ServingOptionsSelected callback in the log-meal flow. Readers cannot tell what each argument means. The parameters should have descriptive names so the callbacks are easier to read and maintain.

ServingOptionsSelected implements (String?, List<ServingOptionEntity>) -> Unit. Its invoke takes a parameter called s and passes it with the options to viewModel.changeBottomSheetParameterContentToServingSize, then sets bottomSheetType to SelectParameter. The name s says nothing. The receiving method is about serving size, so servingSize fits. The list parameter is already called servingOptions, and that stays. The two preview serving-size actions use p1 and p2. I'll use the same pair of names there so every implementation of this function type reads the same way.

Function types carry no parameter names, so renaming inside invoke has no effect on callers. Call sites pass arguments by position, and the callback's order and types stay the same. Other lambda-implementing objects get names that match how they are used, such as message, text, timeSlot and selectedDate. This is a pure rename with no behavior change. Existing tests should keep passing, and compiling the project is the main check.